The vote percentages in the anchor room can be wrong. `ProgressView2` keeps its total in a static field, so every vote bar in the app shares a single total. Whichever bar refreshed last decides the denominator for all of them. As a result the A/B labels and the result rate reported when a vote ends can be computed against another bar's votes. Each vote bar's percentages should be based only on that bar's own latest refresh, so the labels and the final result rate match the vote actually on screen.

Right now `ProgressView2` stores `total` as a private static int, and each `refresh` overwrites it. `percent(int progress)` is also static. It divides by that shared total, rounds the result, and returns 100 or 0 when the total is zero. `AnchorRoomActivity` calls it statically everywhere: `ProgressView2.percent(...)` for the `voteA` and `voteB` labels after vote updates, for the 0% labels when a vote starts, and for the "resultrate" bundle value when a vote ends. Those calls assume the static total belongs to `progressview`. That only holds if no other `ProgressView2` instance has refreshed since. Any other bar that refreshes puts its own total in place, and the anchor's labels are then computed against someone else's denominator.

The root problem is that state belonging to one instance lives at class level. The fix that matches the intent is to make `total` an instance field and `percent` an instance method. Each bar then answers for its own refresh. Another option is to keep `percent` static and pass the total in as a parameter. That would push the bar's total into every caller, and I would have to look at whether the bar exposes its total at all. The instance method keeps the callers just as short, so I'm choosing it. I'm also rewording the field and method comments so they describe a per-bar total instead of a shared one.

In this file, every `ProgressView2.percent(...)` call becomes `progressview.percent(...)`. That covers the end-of-vote result bundle, including the A-wins, B-wins and tie (平局) branches. It also covers the vote start, which shows `percent(0)` labels, and both places that set the labels from incoming vote percentages. Because `percent` will no longer be static, any other caller in the project will fail to compile until it is pointed at an instance. The other files changing in this set are probably exactly those callers, but I'll search to be sure none are missed.

One edge case is the start-of-vote path. It calls `setProgressA(1)`, `setProgressB(1)` and `refresh()` before it shows `percent(0)`. Whether that prints 0 depends on what `refresh` stores as the total, which I should check in `refresh`. The zero-total fallback is unchanged: a nonzero progress still gives 100 and zero gives 0. In the two update paths, `percent` is called after the bar has been set and refreshed with the new values, but only when that branch ran. If the branch was skipped, the instance total is the one from this bar's previous refresh. That is still at least this bar's own state rather than another bar's. Winner selection still compares `getProgressA()` against `getProgressB()`, and this change leaves that comparison untouched.

A test should create two `ProgressView2` instances with different A/B values and refresh both, one after the other. It should then check that `percent` on the first instance still uses the first instance's total. It should also check rounding on a single bar, for example that a progress equal to the total gives 100. Finally, it should cover the zero-total fallback: a nonzero progress gives 100 and zero gives 0.